When a data set is renamed but its old name is not in the fitting panel's data set list, the rename handling still tries to swap the entry and fails. It should leave the list and selection untouched, and renames of listed sets should keep working.

In the rename branch of the data-set-changed handling, the panel detaches the dataSetChanged listener. It removes the item at index j, inserts newName at j, restores the old selected index i and reattaches the listener. The index j probably comes from a search over the combo box items that ends at total when the old name is not found. In that case removeItemAt(j) points past the last entry and throws. The listener would also stay detached, so later selection changes would stop clearing results and refiltering fit types.

I wrap the whole swap in a j < total check. It then runs only when the old name is present, and the listener is never removed without being added back. I prefer this to clamping j or appending newName, because a data set that was never listed should not suddenly appear through a rename. Listed renames still replace the entry at the same index and keep the selection. A test should rename a set that is missing from the list and assert that nothing is thrown and the items are unchanged. It should also rename a listed set and check that the entry is replaced in place with the selection kept.